The fetch-audio-URL response code for the media service does not build. Its accessors for the repeated audio entries name the audio URL message and its OrBuilder by names that do not resolve. The response, including its list of audio URLs, should compile and parse again.

Today the OrBuilder interface declares getAudiosList, getAudios, getAudiosOrBuilderList and getAudiosOrBuilder in terms of HDMediaAudioUrl$MediaAudioUrl and HDMediaAudioUrl$MediaAudioUrlOrBuilder. Those types probably live as nested classes inside HDMediaAudioUrl, so the source has to say HDMediaAudioUrl.MediaAudioUrl and HDMediaAudioUrl.MediaAudioUrlOrBuilder. I will switch to the dotted nested names rather than add top-level copies of the audio URL types. Copies would give two classes for one message, and the parser and extension code would then disagree on which one they use. The method signatures and the javadoc on getAudios stay as they are. Only the type names change.

The message class needs the same fix in its field, parser and getters, and its extension type becomes HDMediaResponse.MediaResponse. The separate top-level Builder must be able to construct the message, so the message constructors can no longer be private. Package-private is enough for that. A test should parse a response with several audio entries and check getAudiosCount and each getAudios(i). It should also check that a response with no entries gives an empty list and not null.